Power ticking for living entities should run exactly once per server-side entity tick. It should be wired up explicitly from the mod's setup. Today it depends on annotation-based subscription on the helper class, which makes it unclear whether, and how often, the handler actually fires.

Right now `PowerHelper.tickPowers` carries `@SubscribeEvent` and handles `EntityTickEvent.Post`. It only acts on a `LivingEntity` that is not client-side and has `ORIGIN_DATA` attached, and then calls `tick()` on that data. The annotation does nothing unless something registers the class on an event bus. If the method is also hooked up directly as a listener, it probably fires twice per tick. I want a single explicit registration path, so I'm dropping the annotation and registering `PowerHelper::tickPowers` as a listener from the mod's setup code. I prefer that to moving the class under an auto-subscriber because the wiring stays visible in one place. While I'm here, I'll import `Origins` instead of spelling out the fully qualified name twice.

Other code has to change too. I'll add the explicit listener registration and look for any remaining call that registers `PowerHelper` as a class on a bus. With no annotated methods left, that call would probably be rejected. The existing guards should keep their behaviour: client-side entities, non-living entities, and entities without origin data are all skipped. A test should pin down that a power's tick runs exactly once per server tick for an entity that has the data, and never on the client.